When I search the geofence list, the names filter correctly, but the serial-number column still shows the old rows. A search that matches nothing leaves the list blank with no "no data" message. Both should follow the search results so the list stays consistent and empty results are obvious.

Right now onQueryTextChange hides headerView and calls adapter?.filter?.filter(newText). That updates only the names adapter. The serial column in rvGeofenceDetails is driven by a separate selector adapter, GeofenceNameAdapte­r2, which is built from the full data and never rebuilt. noDataLayout is also never touched, so a query that matches nothing gives an empty names list beside stale serial rows. Filtering runs asynchronously, so reading filteredData right after the call would probably still return the old list. I'll pass the filter's completion callback instead. In it I read adapter?.filteredData, falling back to an empty list. I build a new GeofenceNameAdapter2 from those results, assign it to selector and rvGeofenceDetails, and show noDataLayout only when the results are empty.

A test should cover two things. After a one-hit query, the serial recycler's item count is 1. A query matching nothing shows noDataLayout and leaves zero serial items. I should also check whether closing the search view resets both views.